The test switch screen no longer fits its base activity. The base class now names its title and action-bar button hooks the same way the fragment side does, and it hands subclasses the hosting activity under a different field name. This screen still overrides the old hook names and still reads the old context field. It should build again against the current base class. It should still show its title, show the Save button on the right, and open its dialogs, toasts, dropdowns and the webview jump exactly as it does today.

Right now TestSwitchActivity overrides getTitleRes to return R.string.test_switch_aty. It overrides configureRightButton to make the right button visible with the R.string.save text. Everywhere it needs a Context it reads a `context` field: the scheme-prefix ArrayAdapter for gotoWebviewEdit, WebviewActivity.startWithUrl, the ToastUtil message when a property can't be read, the three DialogUtil.showAlertDialog calls for the debug, IM test and webview debug rows, and, in the IP list adapter's getView, the LayoutInflater and the per-row ArrayAdapter of environment URLs.

The base contract has moved. TitleFragment now overrides getTitleString and the initLeftButton, initLeftButton2, initShareButton and initRightButton hooks from the shared action-bar interface. The old on*Styled methods there lose their @Override. So the activity side uses these names too. Both old overrides here carry @Override, which means they now fail to compile. Dropping the annotations would be worse: the title and the Save button would quietly stop appearing, because nothing calls the old names any more. The fix is to rename the two overrides to getTitleString and initRightButton and leave their bodies alone. The title is still returned as an Object holding the string resource id, and the button still becomes visible with the same text.

The context reference changes for a similar reason. RegistrationGuide moves from `mContext` to `activity`, so the base activity probably exposes the hosting activity as `activity`. I'll switch every `context` use in this file to `activity`. I could instead declare a local `context` field and assign it in onCreate. That would keep the edit smaller, but it duplicates state the base already holds and drifts from the other subclasses. An activity reference is also what the dialogs and the inflater want, since they pick up the activity's theme and window.

One spot needs a closer look: the IP list adapter. Its getView reads the outer class's field. As long as the adapter stays a non-static inner class, `activity` resolves to TestSwitchActivity's inherited field just as `context` did. If it were static, this would not compile, so I'll confirm that. The anonymous DialogInterface listeners don't touch the context, so they need no change. The validation in the webview jump stays as it is: an empty field still does nothing, and the typed text still opens unchanged. The same goes for the "获取属性失败！" toast text with the config key appended. Only the Context argument changes in each of these calls.

Other subclasses of the base activity will need the same renames, and RegistrationGuide is already switching over. RegisterBindPhoneActivity is a different case. It now uses `mContext` where it used `context` before, so its parent chain seems to expose a different name. I won't assume `activity` is available everywhere; each class should follow its own base. I still need to look for any other override of the old title or right-button hook in this project, because a missed one without @Override would fail without any error.

For verification, opening the test switch screen should show the test_switch_aty title and a visible Save button on the right. Tapping the debug, IM test and webview debug rows should each open their dialog. Typing a URL and using the goto action should launch the webview. An empty field should do nothing. The IP list should inflate its rows, and each row's dropdown should offer that host's URLs.